The video details screen's fragment is very hard to read and maintain. Nearly every call into its view model, its bindings and the tracking helpers goes through one- or two-letter names (y_2, A, R0, d2, t2, binding.L.L, binding.N.H, a.g, d.b and so on), so it is unclear what the fragment does when rotating, pausing, resuming or being destroyed. Even the comments refer to these opaque names. I want the fragment to read in plain terms, with its behaviour unchanged, so that lifecycle and tracking issues can be reasoned about safely.

Right now the fragment works, but only by trust. In landscape it calls viewModel.A.o(true), and in portrait viewModel.A.o(false). The motion layout listener calls viewModel.y_2.c() when a transition completes. onResume runs Y1, then y_2.onResume, then s2. onDestroy runs i2 before super.onDestroy, then stops the player and calls y_2.onDestroy. The player itself comes from y_2.l()?.player. Click listeners hang off binding.L.L, binding.N.H, binding.L.F and binding.N.F. None of these names says what it is. The KDoc comments are no better: they talk about "Q", "t2" and "i2", so a reader has to open the view model to follow them.

The cause is simply the names of the members the fragment depends on. So I am renaming at the declarations: in the view model, in the binding layouts and in the tracking helpers. Every call site then picks up a meaningful name. For example, y_2 becomes playerHolder, A becomes controlsVisible, R0 becomes isLoadingBanner, D0 becomes checkZeroBanner, and i2 becomes sendWatchEventToYusp. I could instead add local aliases or extra comments inside this fragment. That would leave the opaque names everywhere else and add a second layer to keep in sync, so renaming at the source is the better choice. The same cleanup probably touches other screens too; MainShowPageFragment is getting matching renames, such as expandedState, tabItems and sendEvent.

A few spots are more than pure renames, and I need to check each one against its target. First, trackPageView passed item.B0() to a.g. It will now pass typology2.orEmpty() to EventTracker.trackScreen, so a null value probably becomes an empty string. I need to confirm trackScreen's parameter type and that an empty screen name is acceptable. Second, the "/video-mobil" call passed a bare boolean, viewModel.A1().m?.c == true. It will now pass a "premium" pair built from detailsState.endDetails?.isPremium. The boolean must keep the same meaning, including false when the details are missing. Third, the IMA setup was d.b(binding.valsafen, null) and becomes an extension call on binding.valsafen.playerView. That helper must really expect the player view and not the whole included binding.

I am keeping the order of calls exactly as it is. onDestroy still sends the watch event before super.onDestroy, then stops the player and destroys the holder. stopPlayback still clears the view model callback with null before pausing and stopping progress tracking. That means a pending handleBackPress is still never resumed by that route, and I am not changing that here. The contentAt quirk also stays as it is: getInt yields 0 for a missing key, so startContentAt is still overwritten with 0. Only the wording of that comment changes.

Beyond the view model and binding renames, the comments have to change too, so they name the real members. The imports need the new extension function, and the adapter's lifecycle owner assignment (N0().e) becomes suggestionsAdapter.lifecycleOwner. Any other callers of the renamed view model members and binding ids across the project also need updating. The compiler will catch those, but layout id renames also need checking in XML and in any motion scene references.

Tests should pin down behaviour rather than names. Rotating to landscape sets the controls flag true and hides the suggestions list and bottom navigation; portrait reverses both. onResume calls reInit, then the holder's onResume, then starts progress tracking, in that order. onDestroy sends the watch event before releasing the holder. The page-view and "/video-mobil" tracking calls receive the same values as before, including when the current video or its details are absent.